The maps of integrations and refresh results are keyed by phone registration ID. The code that handles them still names that key as if it were a provider name, a manufacturer or a phone ID, and the log lines follow suit. This misleads anyone reading or debugging refresh and unregistration. The names and log messages should say what the key actually is, and behaviour should stay the same.

In RefreshHelper.refresh, the parameter is called integrationNamedMap. When a refresh result has wantsUnregister set, the destructured key is called providerName. That key is used to look up the integration and is printed in the "wants to unregister" log line. SeamIntegrationsHelper looks each key up in phoneRegistrations, which shows it is a phone registration ID, yet it calls the key manufacturer. The cache serializer calls the same kind of key phoneId in its encrypt and decrypt log messages. The real provider name comes from integration.providerName, which the first log line in refresh already uses. So the same word means two different things in one function, and that is the confusion.

I will rename the parameter to registeredIntegrations to match the helper's signature. Every key binding in these places becomes phoneRegistrationId, and the interpolated log text uses that name too. This is a pure rename. The lookups, the null-safe skip for keys missing from the map, and the one-result-per-key contract all stay as they are. The call sites probably pass the map by position, but any that use a named argument still need a check. Existing tests should still pass as they are. At most, a test could assert that unregistration is triggered for the entry whose key matches the ID in the result.